When someone runs an XSL transform with parameters, then deletes every parameter in the tool and runs again, the old parameters are still applied. The second run should use no parameters. Otherwise the output silently depends on an earlier run.

In XslController.doTransform, the transformer's parameter map is only touched when params is non-null and non-empty. That branch clears the map and then calls putAll. When the caller passes an empty map, which is what happens once the user removes every parameter, the clear never runs. The values from the previous call stay on the reused transformer and still take part in the next transform. The comment on that branch says this outright: with null or empty params the map is left as it is.

The fix is to fetch the map and clear it on every call, before the check, and keep putAll inside the guarded branch. A null params then behaves the same as an empty one, with no parameters applied. I prefer this to having the UI pass some sentinel, because the controller owns the shared transformer state.

The test should use one controller and transform the same XML first with a "g" parameter and then with an empty map. The second output must end with the plain "<o>Ann</o>", with no greeting prefix.